The pager adapter and result handling in WhatsappActivity are hard to read. Parameters are named `i`, `i2` and `str`, the local adapter is oddly named `singleFragment` even though it holds two pages, and the adapter is built with a bare `1` whose meaning is only explained in a comment. Anyone reading or changing this code has to decode what each value means. I want clear, descriptive names throughout and the behavior flag spelled out by name. Behavior must stay exactly the same: the same two tabs, the same titles and the same reaction to activity results.

Right now `TabPagerAdapter` takes `(FragmentManager fm, int i)` and forwards `i` to its superclass as the behavior flag. A doc comment explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. `setupViewPager` then passes a literal `1`, stores the adapter in a variable called `singleFragment`, and adds a "Status" page and a "Saved" page to it. `getItem` and `getPageTitle` take an `int i` that is really a page position, and `addFragment` takes the title as `str`. `onActivityResult(int i, int i2, Intent intent)` calls initialize() when `i == 1012`. None of this is wrong, but the names make every reader translate the code.

I'll rename the parameters to what they are: `behavior`, `title` and `position` in the adapter, and `requestCode`, `resultCode` and `data` in `onActivityResult`, matching the framework's own parameter names. The local becomes `pagerAdapter`. The literal `1` becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The named constant documents itself, so the explanatory comment on the constructor can go. I'd rather use the framework constant than define a local one, because it is the value the superclass actually interprets. `TabPagerAdapter` probably extends `FragmentPagerAdapter` already, so the import is likely there, but I still need to check that the class resolves. I'm leaving the request code check on 1012 and the existing comment about it as they are, since that isn't part of this cleanup.

This is purely a naming change. The removed comment says the constant's value is 1, so the adapter's behavior does not change. The offscreen page limit and its comment stay untouched. A quick check should confirm three things: both tabs still appear with the titles "Status" and "Saved", only the current fragment gets resumed, and returning with request code 1012 still calls initialize() whatever the result code is.